The model parsers (platform, scan asset, track, product info) reach into the wrapper's shared common-models helper by reading a field directly. That access should go through the wrapper's accessor, so the wrapper alone controls how the helper is provided and every parser gets it the same way.

Today `CopyPlatform`'s fragment parser reads `RightsScanWrapper.commonModels` directly to turn `platformFragment.icon?.artworkFragment` into an `Avatar`. If the result is null, it throws `ParsingException.decodingException` with "RsPlatformFragment.icon is Null". `ScanAsset`, `RsTrack` and `RsProductInfo` use the same direct field read for `getAvatar`, `getAvatarSafe` and `getMoney`. The wrapper now exposes the helper through a function call, probably so the field can stay internal or be provided lazily. The direct reads then become the wrong way in, and any left behind could fail to compile or skip whatever set-up the accessor does.

I'll switch each call site to `RightsScanWrapper.getCommonModels()` and leave everything else as it is. The null checks, the exception messages and the order of field checks in `CopyPlatform` stay the same. I'll also search the project for any other remaining `commonModels` reads. A test should check that a platform fragment with a valid icon still parses to an `Avatar`, and that a missing icon still throws the same decoding error.